Opening the app's logs screen should list this process's logcat lines with their levels, colour the level tags, and leave out noisy tags such as Choreographer. If logcat cannot be run, the screen should show a single error entry. Today the loader does not start reliably.

Today `LogsViewModel` builds a supervisor-backed scope and registers it with `addCloseable`. It then starts `LogsLoader` through `BuildersKt.launch$default`, passing nulls and the bitmask 3. That is the Kotlin default-arguments bridge, and calling it from Java ties the code to a synthetic signature and mask. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing plainly. I'll import `CoroutineStart`. I'm also importing `app.scope.CloseableScope`, though how the scope type relates to it still needs a look.

The loader itself is broken. Its `create` takes the continuation first, so it does not override `SuspendLambda.create(Object, Continuation)`. It also assigns `owner` before calling `super`. It uses a helper where `ResultKt.throwOnFailure` belongs, and builds its `SpanStyle` through the masked constructor, so all of that gets fixed alongside. A Robolectric test should pin down three things: each level line appears, Choreographer is filtered out, and the `E/` tag carries `Color2.ERROR_COLOR`. A second test should hide the logcat binary and expect exactly one `IOException` error entry.